Color lookups in the list adapters go through a project-local ColorCompat helper, and different adapters import it from several different packages. I want all of them, starting with MethodListAdapter, to use the standard AndroidX color lookup so there is one consistent, supported way to resolve color resources.

MethodListAdapter's constructor gets the selected text, normal background and normal text colors by calling ColorCompat.getColor with the application context and a resource id. Across the adapters, that same helper name is imported from app.compat, compat, res and app.util. This suggests scattered copies of one wrapper rather than a single shared utility. AndroidX already provides ContextCompat.getColor(Context, int) with the same argument shape. So the simplest fix is to swap the import for androidx.core.content.ContextCompat and switch each call. The resource ids and the UiHelpers.getAppColor call for selectedBgColor stay as they are. I'm not changing getAppColor here, because it takes App.Companion and not a Context, and it is probably a separate concern.

I still need to check that every local ColorCompat variant really returns the same value as ContextCompat for these ids, including any theme handling. Other adapters, such as SelectableStringAdapter, StringTabAdapter, ChangShengBinder and ReallyAdapter, need the same swap. Once no callers remain, the old helpers can probably be deleted. A test should confirm that the four constructor fields resolve to the same integers as before.